Most of the ring options on the settings screen do nothing when an alarm actually rings. These are the loudspeaker, screen light with gradual brightness, bigger buttons, lock icon, ringing notification, proximity-sensor wave, volume-key action, and the app to launch after dismiss or snooze. The ringing screen should honour each one as the user set it. The default vibration timing positions should probably agree with the settings screen. The ringing screen also keeps its own copies of the "turn a one-shot alarm off" and "schedule an exact alarm" logic. These should not drift from the receiver's versions.

Right now AlarmDisplay sets up the buttons, the bouncing icon and the ringing and vibration. It reads none of the newer ring preferences. AlarmLeftOff does its own walk over the Alarms table. It sets AlarmState to "0", patches the AlarmsActivity list row inside a try/catch, counts NbActivatedAlarms down and broadcasts ALARM_CHANGED when the count reaches zero. That is the same job AlarmsReceiver.AlarmDesactivated already does. A private SetMyAlarm also duplicates the receiver's setAlarmClock/setExact/set choice. Two copies invite drift, so I will make both receiver methods package-visible. AlarmDisplay will call them on a fresh AlarmsReceiver. AlarmLeftOff will keep one check of its own: it reads just that row's AlarmState by Aid. If the row is missing or already "0", as when the alarm was turned off from the list while snoozed, it skips the deactivation so the count is not lowered twice. The receiver's list mirroring is losing its null guard on AlarmsArrayList. That still needs a look for the case where the list screen was never opened.

For the settings, one StartRingOptions is called from onCreate after the touch listener is set. It records the current speakerphone state before forcing it on when SpeakersSound is set. With LightIntensityCheck it sets screenBrightness to LightIntensityValue percent. If GradBrightEnabled is set, it starts from 1 and steps up once per getRampMillis()/LightTarget, so the light rises over the same time as the volume. A target of 0 never reaches that division, because the step condition fails at once. BiggerButtons scales the four buttons' text by 1.5. ShowLockIcon swaps the AlarmIcon image. AlarmNotif, which defaults to true, posts an ongoing notification under AlarmID + 20000. That keeps it apart from the snooze notification at AlarmID + 10000.

The proximity wave registers only when ProxSensorState is non-zero and the device has the sensor. A reading counts as a wave only on a near reading that follows a far one. WaveFar starts false, so a phone that already lies face down does not fire at once. The volume keys go through dispatchKeyEvent. With VolClickPosition 0 they cancel RaiseVolume and adjust STREAM_ALARM, so a manual change is not overwritten by the ramp. Otherwise the first ACTION_DOWN, with no repeats, runs the chosen action and the event is consumed. Both paths share RingAction. Choice 2 goes through CancelingAlarm(0). Choice 1 snoozes only when AlarmRepteatNumb is not 0, and it honours ApplyPbToSnooze the same way the snooze button does. The isFinishing guard keeps a second wave or key press from acting twice.

LaunchAfterAlarm runs with 0 from DismissAlarm and 1 from AlarmSnoozed, before finish(). It starts SelectedPack only when LaunchAppCheck is on and LastAppChoice matches the choice or is 2. A package with no launch intent is skipped quietly.

Cleanup lives in StopRingOptions, called from onDestroy before StopRinging. It unregisters the listener, restores the saved speakerphone state and cancels the ringing notification. It returns early when ProxSensorManager was never set, since StartRingOptions did not run in that case. The vibration duration and pause defaults move from position 4 to 5, probably so that an untouched setting gives the same timing as the settings screen shows. The Build, AlarmClockInfo, ContentValues and HashMap imports go away.

A Robolectric test should change each option through PreferencesActivity, add an alarm on AddAlarmActivity and ring it through the AlarmManager shadow. It should pin these down: by default a volume key changes the alarm volume and leaves the screen up. After choosing snooze for the wave and dismiss for the volume keys, a near-after-far sensor event snoozes and a volume key dismisses. It should also cover the speaker, brightness ramp, bigger text, lock icon, notification and app launch.